The note editor's delete confirmation and share code are written against unclear, single-letter builder types and helpers. It pokes fields like d, f and k on a cast params object, and calls methods like u, r and w. Nobody can tell at a glance what the dialog's title, message or buttons are. This makes the screen hard to maintain and fragile.

The editor should use the standard AppCompat alert dialog API and plain string building instead. The delete prompt, its buttons, share text and dictated-title behaviour should stay exactly as users see them today.

Right now the delete menu item builds its confirmation through an r0_2 object. It reaches into that object's c field, casts it to f_2, and assigns d, f and k directly. Then it calls u and r with the two click listeners and w to display it. Judging by the values, d is the title "Delete", f is the message, and k is probably the cancelable flag, set to false. u takes "ok" and the deleting listener, r takes "Cancel", and w shows the dialog. The share branch and the speech-result handler for the title both call StringConcat.concat(text, separator) and then append to the returned StringBuilder. Nothing about the behaviour is wrong; the problem is that none of these names say what they do.

I'm replacing them with AlertDialog.Builder from androidx.appcompat. The mapping is setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The same mapping is being applied to the other dialogs across the app, so this screen stays consistent with them. I'm not writing a small local wrapper, because the framework builder already says plainly what each call does. For the concatenation, StringConcat.concat(a, b) is used only as a StringBuilder seeded with a and then b. new StringBuilder(title).append("\n") produces the same thing without a dependency on an unclear helper. The existing .append calls keep working because the result is still a StringBuilder.

The edge cases are behavioural equivalence. The dialog must stay non-cancelable, so back or an outside tap must not dismiss it. The positive button must still delete using the originally opened title, as the existing comment describes, and then call onBackPressed. Cancel must still do nothing beyond closing. The share text must stay title, newline, body. Title dictation must still add a space before each result, whether partial or final. Once nothing references a8.r0_2, k.f_2 and app.media.StringConcat, those imports go. I should grep whether StringConcat and r0_2 still have callers elsewhere before deciding whether they can be removed.

A test should open the delete dialog and check its title, message, button labels and that it is not cancelable. It should confirm that "ok" removes the note file and "Cancel" leaves it. It should also check that the shared text equals title + "\n" + body, and that a speech result appended to the title adds a separating space.